The niuniu branch of the last-result display in LotteryActivity is hard to read. Red and blue results live in numbered variables, and the numbering crosses over: the first row shows the second result object, and so on. Someone reading it has to trace every index to confirm that row 1 shows blue and row 2 shows red, as the comment says. I'd like the code to say plainly which side each value belongs to, so the pairing can be checked at a glance and future edits don't mix up the rows. What appears on screen must not change.

In the niuniu case, the last-result block pulls two objects out of lastResult.vs. The red one is stored as pk_result1 and the blue one as pk_result2. Their niu strings become pk_niu1 and pk_niu2. Then win_t1 gets pk_niu2 and win_t2 gets pk_niu1. The pai arrays cross the other way. pk_pai1 comes from pk_result2, which is blue, and pk_pai2 comes from pk_result1, which is red. Those fill paiList1 and paiList2, which go into adapter1 on lastRecyclerViewniu1 and adapter2 on lastRecyclerViewniu2. So the behaviour is already consistent: row 1 is blue everywhere and row 2 is red everywhere, which matches the comment above the setText calls. The trouble is that the suffix 1 means red in one place and blue in the next, so the correctness is invisible.

Nothing is broken. The cause is naming alone. Numbers that follow JSON order collide with numbers that follow row order, and the reader has to keep both in mind. The fix is to name each value by its side rather than by an index: redResult and blueResult, redNiu and blueNiu, bluePai and redPai, bluePaiList and redPaiList, blueAdapter and redAdapter. After that, win_t1.setText(blueNiu) and lastRecyclerViewniu1.setAdapter(blueAdapter) make the row-to-colour mapping obvious and consistent with the comment.

I thought about renaming by row instead, something like row1Result, or swapping the JSON extraction so that the 1 variables became blue. Either would keep a number whose meaning has to be remembered. The view IDs win_t1, image_win_i1 and lastRecyclerViewniu1 are tied to layout XML and probably referenced elsewhere, so I'm leaving those alone. The comment already explains which colour each row shows, and colour names in the locals tie straight back to it. I'm also leaving the board_results and image_win_i1/image_win_i2 visibility logic untouched. It doesn't use any of the renamed variables and sits outside this concern.

The edge cases are the ones the code already has. A missing red or blue key, or a non-string element in pai, still fails the same way, because the same getJSONObject, getString, getJSONArray and cast calls run in the same order. The renames are all local to this branch, so no other code needs to change. I only need to check that none of the new names shadow a field of LotteryActivity. Possible clashes would be something like redResult, or a field called blueAdapter.

Since this is meant to change nothing, a test should pin the existing mapping. Given a lastResult whose vs.red and vs.blue have different niu values and different pai arrays, win_t1 should show the blue niu and lastRecyclerViewniu1's adapter should hold the blue pai in order. Likewise, win_t2 and lastRecyclerViewniu2 should carry red. Checking this before and after the rename confirms that no wire got crossed while the names moved.